The centralino menu, and several other screens, build their cancelable choice dialogs and read trimmed text from input fields through calls into org.bouncycastle.jcajce.provider.symmetric.a_2, a helper that has nothing to do with UI. Anyone reading the code cannot tell what it does. Dialog display and text reading should be plain and visible at each call site, with unchanged behaviour.

In CentralinoMenuAction, case 0 passes an alert builder to a_2.q together with "Annulla", null and the string "setNegativeButton(...)". That last argument suggests the helper adds a negative button with a null listener and then shows the dialog. Case 1 gets the input text through a_2.b(editText), which by how it is used is the trimmed text of the field. Neither name says what it does, and UI code should not lean on a class in a crypto package. For the dialog I chain setNegativeButton("Annulla", null) onto the builder myself and hand the result to AssistantToolsKt.showStyledDialog, which sits next to newAlertBuilder, so the app's dialog styling stays in one place. For the text I write getText().toString().trim() inline, since a helper for that adds nothing.

The empty-text check after the read has to keep working. It tests length() == 0, so trimming before the check matters: whitespace-only input must still produce the "Scrivi qualcosa" toast. ViewActionRunner, DialogActionListener, ChatConfigActivity, VeicoliActivity and UiCallback use the same helpers and get the same rewrite. That includes a_2.f and a_2.x, which only concatenate strings, and ChatConfigActivity's import of a_2 can then go. I still need to check whether any other caller uses a_2 before deciding if it can go too. A test should confirm that the dialog still shows with the "Annulla" button and that input made only of spaces still produces the toast.